The shared date-wheel adapter can only show numbers two digits wide. The device time screen also needs plain four-digit years and signed "GMT+n" zones, so it keeps its own private copy of a number adapter. Let the shared adapter show those formats, so the screen can drop its duplicate.

DateNumericAdapter currently hard-codes "%02d" in getView, passing min + position to String.format with Locale.US. That works for months, days, hours and minutes. It cannot render a year as "%d" or a time zone as "GMT%+d". Because of that, DeviceTimeFragment carries an inner NumberAdapter that takes a format string but otherwise does the same job. I'll give DateNumericAdapter a format field and a four-argument constructor. The existing three-argument constructor delegates with "%02d", so current callers keep the two-digit output unchanged. Keeping Locale.US means digits and signs don't vary with the device locale.

After that, DeviceTimeFragment builds every wheel with DateNumericAdapter(mActivity, ...) and the same formats it used before, including the rebuilt day wheel when the month changes. Its NumberAdapter and the now-unused Gravity and BaseAdapter imports can go. A test should check that items render the same as before: "%02d" by default, plain years, and signed zone labels, including negative offsets.